The connection details screen attaches a page listener to its header pager through short, unclear names (`b`, `ViewPager.i`, `a`, `b`, `c`) instead of the ViewPager's documented listener API. That is hard to read, probably does not line up with the androidx library, and the empty callbacks' parameter names contradict the map navigation cards. Swiping the header should still keep the selected connection in sync.

Right now `ConnectionDetailsScreen` registers `ConnectionPageChangeListener` on `headPager` with `b(...)` and declares the listener as `ViewPager.i`. Its overrides are `a(positionOffset: Float, position: Int, positionOffsetPixels: Int)`, which holds the real logic, plus empty `b(position)` and `c(state)`. `NavigateMapContent`'s listener uses the same letters but with `b(state)` and `c(position)`, so one of the two has its labels wrong. I'll move both to the named API: `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The same cleanup also applies elsewhere, such as Gson `JsonObject`, ktor `expectSuccess` and `Snackbar.Callback`.

The subtle part is `onPageScrolled`. Its signature is (position: Int, positionOffset: Float, positionOffsetPixels: Int), so the Float is no longer first. I will reorder the parameters rather than just rename the method. The body reads them by name, so its logic of selecting at most one connection per settled swipe is unaffected. The two empty callbacks stay empty on this screen, so giving them their proper names changes no behaviour.

A test should swipe the header pager across connections. It should check that each settled swipe selects exactly one connection, and that position and offset are not swapped, since swapping them would pick the wrong index.